Several classes import RxJava types under unclear aliases such as b_2, c_2 and h_2. This makes signatures and fields like the disposable holders hard to read and review. The code should refer to CompositeDisposable, Disposable, Flowable and the other RxJava types by their real names across the codebase.

In Router, CompositeDisposable is imported as b_2 and Disposable as c_2, so the disposables field and the companion's episodeLookupDisposable read as b_2 and c_2?. Nothing in the file explains the names. The same aliases show up in SearchPresenter, MacroPlayerPresenter and PaginationDataLoader. There, a_2 also stands for AndroidSchedulers and h_2 for Flowable, and PaginationDataLoader uses a plain c for Disposable, so even the aliasing is inconsistent. Router's AndroidSchedulers and Schedulers imports are already unaliased. I'll drop the aliases and use the real class names at each use site.

I'm doing the same cleanup in every affected file rather than just Router, so the project ends up with one consistent naming. A type-alias file would just keep the indirection. None of this changes behaviour: the types, initialisers and dispose logic stay the same. I'll leave the comment about the shared episode lookup not being disposed exactly as it is. There is nothing to test beyond a compile. I'll grep for leftover "as b_2", "as c_2" and similar aliases in the other changed files.